On the My Recipes screen, scrolling past the last recipe should ask the server for nothing more. This must hold in both the list and the grid view. When the user leaves the screen while a page is still loading, the late answer must be dropped quietly, not applied to a screen that no longer exists. Today the end of the data and a departed screen are probably not respected, so users can see stray loading dialogs or crashes.

The paging in the recipes fragment probably starts the next request whenever the last visible row nears the adapter's end. It seems to keep no record that the server has already returned everything, so once all 51 recipes are shown, more scrolling in the list or the grid can open the loading dialog again for an empty page. The response callback also probably reaches for the fragment's view, context or dialog without checking that the fragment is still attached. An answer that arrives after back navigation and activity destruction then lands on a dead screen. My plan is to remember, in the fragment, when a page comes back short or empty, and stop asking after that. In the callback I'll bail out when the fragment is no longer added or its activity is gone. Cancelling the call on destroy is the other option, but the guard also covers answers that are already queued, so I prefer it. Both view modes probably share the scroll logic, but I still need to check that.

The test has to pin down each case. For the end of the data, it scrolls the list with scrollListBy in a bounded loop, at most 500 steps, until position 50 is visible, then smooth-scrolls and asserts no dialog appears. It does the same in the grid. For the late answer, it holds the stub server's Data class lock so the request stays pending. Meanwhile it presses back, destroys the main activity, opens the page from home, leaves again and destroys home. Then it releases the lock, waits, and idles the main looper. Nothing may throw.